When a broker reopens a saved BSE onboarding at the bank step (step 3), the bank list comes up empty, even though the onboarding already has banks saved. The reopened step should list those saved banks so the broker can review, change the default or delete them without having to re-enter them.

BseBankFragment currently extends onboarding.BankAccountFragment directly, which gives it the bank form and list but nothing that looks at the saved onboarding. The step's arguments probably carry a "result" JSON with a "uccid" when an onboarding is reopened, and nothing reads it. Rather than bolting a fetch onto the BSE fragment alone, I am adding a BankFragment in the same package. It extends BankAccountFragment, keeps a UserSession, and in onViewCreated reads the uccid and issues a GET to ApiUrls.BSE_CLIENT_DETAILS. Its "bankDetails" replace bankList. BseBankFragment then extends BankFragment, so its own row actions and Next-to-step-3 saving stay on top of that, and its now-unused BankAccountFragment import goes away.

Edge cases: with no arguments, bad JSON or an empty uccid, nothing is requested. A reply that arrives after the fragment is detached, or that has no result or bankDetails, leaves the list untouched. Errors go through ApiUtils.handleError. A Robolectric test should open BrokerBseOnBoardingActivity at stepNo 3 with a uccid. It should check that the query sent is uccid=…, and that the list fills with the saved account and bank name.